The savings result classes and the other model classes check their constructor arguments for null and compare fields in equals through a helper in `t6` with unclear single-letter methods (`d_2.h`, `d_2.b`), and one file uses a different class name for the same helper. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, with behaviour unchanged.

Right now the `SavingsSummary` constructor calls `d_2.h` on `totalSavings` and `savingsThisMonth`, passing each parameter's name. In `equals` it calls `d_2.b` on `totalSavings`, `savingsThisMonth` and `membershipSavings`. From how they are used, `h` is a null-parameter check and `b` is a null-tolerant equality. The same pair shows up across the offers, search and network response classes, and `Header` imports a `t6.Intrinsics` with a `b` method. The problem is naming, not logic. I am switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. Renaming `t6` in place would still leave a private copy of a standard helper.

Edge cases: the constructor sets `membershipSavings` to null, so `areEqual` has to treat two nulls as equal, as the old helper probably did. Whether the old `h` threw the same exception type still needs a look. Every importer of `t6.d_2` or `t6.Intrinsics` has to move too, and the Kotlin stdlib must be on the classpath. Tests should pin the null-parameter rejection with the parameter name, equality with null `membershipSavings`, and inequality when any field differs.